PrivacyAcceptClickListener's onClick is cluttered with a redundant local alias and an explicit Kotlin null-check on the activity's preferences before the "accept" flag is written. It should be a plain, readable Java handler that still records acceptance and opens SplashActivity.

Right now onClick copies this.activity into a local, reads activity.sharedPreferences into another local, and passes it to kotlin.jvm.internal.Intrinsics.checkNotNull. Only then does it write "accept" = true with apply() and start SplashActivity. The check adds nothing here. If sharedPreferences were null, calling edit() on it would fail at the same point anyway, before any write. The only difference is which exception is thrown. The same Intrinsics-style noise is being cleared out of the other click listeners and helpers, so I'm doing the same here for consistency. That lets me drop the SharedPreferences import.

The result is a single chained edit().putBoolean("accept", true).apply() on activity.sharedPreferences, followed by the same startActivity call. I'm keeping apply() and its comment: the flag may not be on disk when SplashActivity starts, and this cleanup doesn't change that. A test should check that a click leaves "accept" true in the activity's preferences and starts an Intent for SplashActivity.